The static accessor helpers near the end of SignInDialog name their parameters and locals inconsistently. The same SignInDialog argument is called `d`, `context` or `dialog` depending on the helper, and locals carry a stray `1` suffix, as in `bannerAdWorker1` and `videoAdButton1`. Calling a dialog instance `context` is misleading, because the class also has a real `context` field that `getDialogContext` returns. The request is to tidy these names so each helper reads uniformly and says what it holds, with no change to behaviour or to any method signature that callers depend on.

In the block of public static helpers on SignInDialog, each helper takes the dialog instance and reads or writes one field: `bannerAdWorker`, `videoAdButton`, `countdown`, `handler`, `adLayout`, `doubleAdLoaded`, `closeAdLoaded`. They also forward to `updateAdLayout` and `setDoubleButtonVisibility`. The logic is trivial, but the naming is not. `decrementCountdown` names its dialog `d`. `getHandler`, `getCountdown`, `getAdLayout`, `setDoubleAdLoaded` and `setCloseAdLoaded` name it `context`. `callUpdateAdLayout` and `updateDoubleButton` name it `dialog`. The `context` name is the worst of these, since `getDialogContext` reads an actual `context` field off the same object. `updateDoubleButton` also takes a bare `int i`, while its sibling `callUpdateAdLayout` calls the same kind of value `visible`.

My plan is to rename locally. Every `SignInDialog` parameter that is called `context` or `d` becomes `dialog`. The `i` in `updateDoubleButton` becomes `visible`. The locals `bannerAdWorker1` and `videoAdButton1` lose their suffix, which shadows the instance field names but is harmless because the bodies read the fields through `signInDialog` explicitly. I'm leaving the `signInDialog` parameters in `getBannerAdWorker`, `getVideoAdButton` and `getDialogContext` alone, because that name is already clear. I could also rename the methods themselves or drop the empty `for` loops in the getters and in `setCloseAdLoaded`. I'm not doing either: method names are part of the API other classes probably call, and removing the loops goes beyond a naming cleanup. Parameter names in Java are not part of the call signature, so callers need no edits.

There are few edge cases. The compound assignment in `decrementCountdown` still returns the updated `countdown`. Both setters still assign the field and return the passed value. I should check that nothing uses reflection on parameter names, though that is unlikely here.

Tests only need to confirm that behaviour is unchanged. Each getter should return its field. `decrementCountdown` should return and store the reduced value. The setters should write the flag and echo the argument. The two forwarding helpers should reach `updateAdLayout` and `setDoubleButtonVisibility` with the given value.